When the file list is recreated, for example after rotation, the rows that were selected come back unchecked. Only the action mode seems to return. Separately, tapping a file whose MIME type cannot be determined can crash instead of opening it. The selection should be checked again on the rows of those files, even if the list has shifted, and unknown-type files should open normally.

To restore the checked rows after recreation, the code loops over the saved selectedPaths and calls files.indexOf(path). files is a list of IFile, and path is a String, so a match depends on IFile.equals accepting a String. That probably never happens. Every lookup then returns -1, the path is skipped, and nothing is counted or re-checked. I'll look each path up in the listed files' paths instead, using Tools.getPaths(files). Matching on the path rather than a stored row position keeps the restore correct when another app adds a file that sorts before the selected one. Paths that have gone away are still skipped with continue, since selectedPaths isn't ordered. Building the path list inside the loop repeats work for each selected path. I could compute it once before the loop.

In the click handler, the image branch already guards mime != null, but the audio branch calls mime.contains("audio") without that check. A file with no known MIME type would throw there, so the audio branch needs the same guard. A test should long-click a file, add one that sorts earlier, recreate the activity, and assert the file's new row (one further down) is checked.